The split jackpot test confirms that the "select card" control appears once a joined user has added tokens. It never taps that control, so nothing checks that the card grid actually opens. A regression in that click path could ship unnoticed. The test should cover it.

Right now, in SplitJackpotTest, the test writes a joined user under c1/split_jackpot/joined_users/101 with five tokens and isTokenAdded set to true. It then asserts that btnAddMore is INVISIBLE and selectCard is VISIBLE. Next it writes card_selection as false and expects selectCard to be GONE. The step between those two states is untested: a player tapping selectCard should bring up the split card grid. The test only covers the visibility of the entry point, not what it does.

The cheapest way to pin this down is to tap the control in the same spot with performClick on game.viewBinding.selectCard while it is visible. Then I assert that splitGridview is VISIBLE. This keeps the existing sequence intact, so the later writes to card_selection and no_of_tokens still run as before. One thing still needs a look: tapping now leaves the grid open before card_selection goes false. The later assertions in the test, which check selectCard and the token counts, probably do not depend on whether the grid is open, but I should confirm they still hold. No production code needs to change for this.